The dictionary screen's lookup state keeps the user's typed search in a public field named `currentLetter` on the cyclic alphabet lookup. After the first load it holds the whole typed prefix, not one letter. That name misleads anyone reading the paging, selection and reload logic, which all read and write it. Please rename it to say it holds the query, across the lookup class and the screen, with no change in behaviour. While there, fix the `isTrialExpired` comment: it names `isExpired`, but the code calls `recordAttempt`.

In the screen's worker, mode 0 passes `iDic.dic.currentLetter` to `lookupText`. Modes 1 and 2 page the word list and then call `findWordIndex` with it, and the end of the lookup path does the same. The key handler compares the typed text with it to decide between moving the selection, paging, or reloading: it compares `text.charAt(0)` with the field's first character. `findWordIndex` stores the matching prefix back into it, and `startLookup` sets it to the new text. In the lookup class the initial load sets it to `String.valueOf(alphabet[0])`, so it starts out as a single letter. Every later write stores a full prefix. The name fits only that first moment.

I am renaming the public field rather than keeping the old name with a comment or adding an accessor. The screen touches it directly in many places, so a plain rename keeps the code's shape. It also lets the compiler find every use, and it adds no indirection. The lookup class gets the matching rename, together with a few local renames in `buildEntries` and `indexOfChar` so its names describe what they hold. Any other class that reads `currentLetter` probably exists only in the dictionary code, but I still need to search the project, since a missed reference would fail to compile rather than misbehave.

The `isTrialExpired` comment should name the call the method actually makes, `recordAttempt`. I am changing only the comment, not that logic.

Nothing about values, comparisons or control flow should move. The empty-text check, the unchanged-query check and the first-character comparison must stay as they are. A test should confirm this:
- typing a longer prefix with the same first letter moves the selection or pages as before;
- a new first letter or empty text still reloads with mode 0;
- after paging in modes 1 and 2, pendingWord is reselected if it is set, otherwise the first word starting with the stored query.

A clean build with no remaining `currentLetter` references is the main check.